Several activities carry misleading or misspelled names that make the code harder to read. In the punch-center screen, the method that opens the bottom upload popup is spelled as if it were "pop form bottom". Every network call stores its Observable in a variable named `observer`, while the subscriber right next to it really is an observer. The layout manager is declared as the general type and then cast back to set its orientation. Similar slips exist in the coupon, gender, login, profile and coin screens. These names should be cleaned up with no change in behaviour.

In PunchCenterActivity the upload button's throttled click handler calls `showPopFormBottom()`. That method builds an `UploadPunchPicturePopwindow` and shows it at the bottom of `activity_punch_center_view`. Its doc comment says it also dims the window to 70% alpha. "Form" is a typo for "From". Because the method is public, I rename it to `showPopFromBottom()`. Its one call site in the click handler changes with it. Other classes might call it too. I expect none do, since the popup belongs to this activity, but I will search the project before renaming to confirm.

The four network methods share a pattern. They cover the upload-authorise request, the file upload, `getPunchFileInfo` and the create-punch-in call. Each assigns the result of `Api.INSTANCE.getApiService()...` to a local `Observable observer` and then calls `observer.compose(BaseSchedulers.compose()).subscribe(new BaseObserver() {...})`. The name is simply wrong. The value is the observable, and the `BaseObserver` passed to subscribe is the observer. Someone reading quickly could mix the two up. Renaming the local to `observable` in all four places fixes that. Each variable is scoped to its method, so nothing outside those methods is affected. The other activities use the same idiom: ModifyInfoModelActivity, LoginActivity, CouponActivity, GenderSelectActivity and UcoinActivity. They get the same rename so the convention stays consistent across the project.

I am not touching the raw `Observable` and `BaseObserver` types here. Adding generics, as the other activities already do, would be more than a rename. It could also bring compile-time friction around `BaseSchedulers.compose()` and the callback parameter types. I want this work to be purely cosmetic.

In `refreshAdapter` the layout manager is declared as `RecyclerView.LayoutManager` and then cast to `LinearLayoutManager` just to call `setOrientation(LinearLayoutManager.VERTICAL)`. Declaring it as `LinearLayoutManager` removes the cast and reads more plainly. `recyclerView.setLayoutManager` still takes it unchanged. UcoinActivity already declares its manager this way, so the two now match. The `todayPunchFileInfo != null` guard and the order of setting the adapter and then the layout manager stay as they are.

There are a few smaller fixes in the other files. In CouponActivity the `dataTv` field becomes `dateTv`, since it displays the expiry date. In UcoinActivity `noneRecoredLl` becomes `noneRecordLl`. In GenderSelectActivity the `refreshUI` parameter becomes `gender`, and the doc comment wording is adjusted to match. The local in `genderIntToString` becomes `sexKey`, matching the `setSex` it feeds. The layout resource ids `coupon_data_tv` and `ucoin_none_recored_ll` keep their misspellings. Renaming those would mean editing XML and could break other references. I only change Java-side identifiers.

No behaviour changes, so no new unit test is needed; the main check is that the project compiles. The one rename that can reach beyond its own file is the public popup method. I will search for the old name `showPopFormBottom` to make sure no caller is left. A quick manual check helps too. Tapping the upload button should still open the bottom popup and dim the window, and the punch list should still lay out vertically.